When a user changes their nickname on the profile-edit screen after opening it from a screen they can go back to, the stored "username" keeps the old value. The trial application then sends a stale or empty nickname. The saved username should match the new nickname however the screen was opened.

Right now, after the profile save succeeds, the code always stores "user_head_img" and "user_nick". It stores "userid" and "username" only inside the !canBack branch, the same branch that sends the "action.user.login" broadcast. So when the screen is opened with canBack true, only "user_nick" gets the new name and "username" keeps whatever it held before. The trial-apply screen probably reads "username", so it picks up a stale value. I could point that reader at "user_nick" instead, but other code probably relies on "username" too, so I'd rather keep that key current.

The fix is to move the "username" write up beside the "user_nick" write so it runs on every path. I'm moving it, not copying it, so the !canBack path doesn't write it twice. "userid" and the login broadcast stay where they are. The case where canBack is false and form_h5 is true still runs both blocks, as the existing comment notes, and this change doesn't affect it. A test should save with canBack true and with canBack false, and check that FileUtils.getString("username", "") equals the new nickname both times.